The home screen listens for the "project modified" broadcast using its own private copy of the action string, while the projects manager builds the intent from a separate literal. If either string changes, the project list silently stops refreshing. Both sides should share one definition.

Right now ActivityHome keeps a private PROJECT_MODIFIED string and registers projectsReceiver with an IntentFilter built from it. ProjectsManager sends the local broadcast after a successful removal, but it creates the Intent from its own inline literal. The two values match today only because someone typed the same text twice. Nothing ties them together, so a typo or a rename on one side would break delivery with no error. I'll make ProjectsManager own a public constant, since it is the sender. ActivityHome will drop its private copy and register with the manager's constant. The receiver comment also claims added and cloned projects are announced, but the only send I can find is in the removal path. I'll narrow the comment to removed projects.

The broadcast still carries the "caller" extra, and the action text keeps the same value, so existing behaviour does not change. I still need to check for other senders or receivers that hardcode the same string. A useful test would remove a project and assert that the home list refreshes.